Account lists show accounts in whatever order the server returns them. Accounts need one consistent order: the customer's default account first, then the rest by the account number that is displayed, with accounts that have no number at the end. Without that, screens order them inconsistently.

Today GenericAccount is only a Serializable data holder with getters such as getDefault(). It has no ordering, so any code that wants a stable account order has to build its own comparator. I would rather give the model a natural order by making it Comparable. That matches what I'm doing for CustomerProduct (server display order) and Branch (name order), and callers can then just sort. The alternative is a comparator in each fragment, and those could drift apart.

The comparison has to handle nulls. isDefault is a boxed Boolean, so I treat it as true only when it equals Boolean.TRUE, and null counts as not default. The default account sorts ahead. After that I compare displayAccountNumber as plain strings, and a null number sorts after any present one. Two nulls compare as equal. This order does not match equals, which only matters for sorted sets. I still need to check where account lists get sorted. A test should cover the default account winning over a lower number, a null default, null numbers going last, and two nulls comparing as 0.